The after-sales apply screen has three bugs. Uploaded evidence images keep the local file path in the list instead of the uploaded URL, so the request would reference files the server can't reach. Refund amounts entered in yuan sometimes come out one fen short (for example 0.29 may become 28) because of floating-point truncation. This can accept amounts one fen above `payAmount` or send a wrong refund. After the list reaches three images and one is deleted, the add slot doesn't come back, so the user can't pick another image.

In the OSS upload success callback, the adapter gets `path`, the local file, inserted before the trailing add slot. The `fileUrl` that `onSuccess` receives is ignored. Whatever later reads `mAdapter.data` for the request probably expects remote URLs, so I should insert `fileUrl`. The insertion index `data.size - 1` and the size-4 cap stay as they are.

For amounts, both the validation against `payAmount` and the value put into `params["returnAmount"]` do `(yuan * 100).toInt()`. Doubles like 0.29 or 1.15 multiply to slightly under the integer, and `toInt` truncates, so the result drops a fen. Using `Math.round` before `toInt` fixes both places consistently. I prefer this to BigDecimal because it keeps the change local, and two-decimal yuan values are well within the range where rounding is exact. Both call sites have to change together, or validation and submission could disagree. `Math.round` on a double returns a Long, so the `toInt()` stays.

For deletion, the current check only re-adds the empty add slot when `data.size == 0`. When three images are present, the slot has already been removed at size 4, so deleting one leaves two images and no picker. The right condition is whether an empty-string entry is missing. With `!data.contains("")`, the slot returns whenever it's absent, and it won't be added twice when it's already there.

Tests should pin down several things:
- After an upload, the adapter holds the remote URL.
- Amounts like 0.29, 1.15 and 12.34 convert to 29, 115 and 1234.
- An amount equal to `payAmount` passes.
- Deleting from a full list of three brings back exactly one add slot.
- Deleting while the slot is present doesn't duplicate it.